Several screens still explain visibility and layout values with comments that translate raw numbers, such as "8 is View.GONE" or "-1, -1 is MATCH_PARENT". In the collect fragment, the count badge's visibility is also still set from the literals 8 and 0. The code should say what it means directly, so readers stop decoding numbers and the comments stop going stale.

In the collect fragment, the count badge's visibility starts as the byte literal 8 and becomes 0 when selectedCount is not zero. A comment explains that these are View.GONE and View.VISIBLE. The empty-state layout call already uses RelativeLayout.LayoutParams.MATCH_PARENT, but its comment still talks about "-1, -1". I will assign View.GONE and View.VISIBLE by name and cut each comment down to the intent: the badge is hidden while the count is zero, and the empty state fills the container. The other screens get the same comment cleanup.

I will keep the local as a byte instead of changing it to int, to keep the edit small. That still compiles, because both constants are compile-time ints that fit in a byte, and the value widens back to int when passed to setVisibility. Nothing changes at runtime. A test should pin down that the badge is GONE when selectedCount is 0 and VISIBLE for any other count.